The dialogs that float over the previous screen give their windows a fully transparent background, but the code writes this as a bare literal zero passed to ColorDrawable. A reader cannot tell that transparency is intended. The intent should read plainly, and behaviour must stay the same.

MapDialog's onCreate sets the window animation style, then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)), with a comment saying the background should be fully transparent. The integer zero is an ARGB colour with alpha 0, so it is transparent already. Nothing is broken; the value is just opaque to anyone reading it. MediaChooseDialog's constructor uses the same idiom, so I will update both for consistency.

Color.TRANSPARENT is the framework constant for exactly this value. Using it keeps the drawable and the window behaviour unchanged, and it states the intent at the call site. The only other work is adding the android.graphics.Color import in each file. I won't reach for a theme attribute or a shared helper, because that would widen a readability fix into a styling change. There is no new logic to test. A quick manual check is enough: each dialog should still show only its layout over the screen behind it.